The automatic feedback log reports incomplete network diagnostics. When hosts answer out of order, the API and app-channel checks move on as soon as the last host in the list answers. Failures from slower hosts then never show up in the logged status lines. Every check should wait for all of its hosts, so the log lists every failing host.

Right now checkCurrentApiStatus and the app-channel check start one ping or telnet per host. Each callback advances the chain only when finalI equals the last index. The probes run concurrently, so the last host in the list may answer first. The "currentApiStatus false" line, or the app line, is then logged with whatever failures have arrived so far, and later failures are lost. I'll count answers in a shared counter instead, a final int array bumped in both doSuccess and doFail. Whichever callback brings the count to the list size logs and moves to the next check. That keeps the next step running exactly once and doesn't depend on index order. The device check probably has the same last-index pattern and should be changed the same way.

In FeedbackTest I'll pin the ordering problem down. The currentApiStatus false line must name both uaa-openapi and console-openapi, in either order. The final currentAppStatus fail and currentDeviceStatus fail lines must each contain Hubs.SILENT and Hubs.REFUSING, with the silent hub answering last. The older check for currentDeviceStatus is folded into these.